The home screen's requests for the common questions list, the hot doctor list and the home banner still go to the backend over plain HTTP, and so do many other screens in the app. All app-to-backend calls should use HTTPS, with the same paths, methods and parameters as today, so the app keeps working where cleartext traffic is blocked and matches how the backend is meant to be reached. Nothing the user sees on the home screen should change.

In this fragment each request is built by handing a full, hardcoded URL string to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest. The questions list, getHotDoctorList and getHomeSowingMap calls are all POSTs with an empty HashMap, and all three URLs start with http. The scheme in those literals is the whole problem. The request plumbing and the onSuccess parsing with Gson do not need to change.

I am only changing the scheme inside each literal, not pulling the URLs into one shared base address. The other screens I am updating hit several different hosts, so a single base constant would not fit them without a larger refactor. That is a separate piece of work and would make this change harder to review. Keeping the host, path, request id, method and parameter map exactly as they are means the only difference on the wire is the scheme. One risk remains that I cannot settle from the client: each endpoint has to answer on HTTPS at the same path, with a certificate the device trusts. A failure there would show up in the existing failure callbacks, not as a crash.

The same edit is needed in every other activity and fragment that builds its own URL. I will search the project for any remaining "http://" request literals so none are left behind. It is also probably worth checking whether any network config still allows cleartext. A useful test would capture the URL passed for each of these three requests and assert that it starts with https. It should also assert that the path, method and parameters are unchanged.